The device controller in the proxy mode no longer builds. The protocol handler it drives has a reworked public API, the generic disconnect request event now lives in the shared events package, and the proxy-side disconnect request is a different type from before. The controller needs to work against the current handler and event types while keeping its behavior: the same events are filtered by session or connection id, the same timer ids drive the same work, and a proxy disconnect with no live connection is still answered right away with its own session id.

Right now the controller translates incoming events into calls on protocolHandler using method names the handler no longer has: abort, connectionClosed, connectionSecured, attach, sendRequest, sendData, handlePacket, checkTimeout, refresh, updateRegistration and updateVisibility. It also imports DisconnectRequest from com.telvotra.ppf.packet.events and ProxyDisconnectRequest from a peer.device.command package. Those types have moved or been replaced, so the file fails to compile. The routing logic itself is fine, and I want to change only the names it calls and imports.

Most of the work is a one-to-one rename onto the handler's current methods. sendRequest becomes sendWithRequestId for service discovery, service location and peers info, and each still passes the request's session id. sendData becomes sendDataViaChannel with the same four arguments. attach becomes handleConnect(targetId), connectionSecured becomes handleSecured, and handlePacket becomes handleReceived. checkTimeout becomes checkTimeouts. refresh becomes advanceTime, and the 8000 and 4000 values for timer ids 2 and 3 stay as they are. updateRegistration becomes sendDeviceInfoRequest in both the location and app-list handlers, and updateVisibility becomes resendDeviceInfo in the range handler. The isConnected guards around these calls stay the same.

Both abort and connectionClosed map onto handleDisconnect. That applies to the connect-failed, disconnected and connection-error paths, to the non-proxy branch of onDisconnectRequest, and to the catch block in the packet handler. The comment in onDisconnectRequest says other disconnect events abort the connection and send no reply. I still need to look at what handleDisconnect does and confirm it sends nothing back, so that comment stays accurate. If it does reply, the comment or the routing has to change, not just the name. A handleDisconnect call right after handleDisconnect has already run, for example an error event followed by a disconnected event for the same targetId, is probably harmless, but I should check that it is idempotent.

The disconnect split needs some care. The generic DisconnectRequest now comes from com.telvotra.ppf.events. The proxy request that used to be ProxyDisconnectRequest is now also called DisconnectRequest and lives in com.telvotra.ppf.b.d.command, a package this file already imports several commands from. Two imports with the same simple name would clash. I could import the proxy one and qualify the generic one, but the generic import belongs with the other events imports, and the instanceof check is the only place the proxy type appears. So I will keep the generic import and fully qualify the proxy type in that single check. I am also rewording the comment so it describes a proxy DisconnectRequest rather than a class that no longer exists.

None of the surrounding conditions change. onTcpConnected still ignores events whose session id differs from requestId. onConnectFailed still compares against requestId. The secured, error and disconnected handlers still compare against targetId. Timer id 1 still only checks timeouts while connected. Location, app list and selected range are still stored even when not connected. Other callers of the old handler methods, including the direct-mode code that is also moving imports, are updated separately, and I still need to check that nothing in the proxy package refers to the old names.

Tests should cover several points. A proxy DisconnectRequest calls disconnect when connected and otherwise replies with its session id. The generic request calls handleDisconnect only when connected. An exception from handleReceived is caught and leads to handleDisconnect. Timer ids 2 and 3 pass 8000 and 4000 to advanceTime. Events carrying a foreign session id or connection id never reach the handler.